The bottom soft-key bar, where the left and right soft-key labels and the loading and wait dots are drawn, has no single clear height setting. The painter calls it a "title bar" height, and the screens subtract a grab-bag of differently named height constants when sizing their list views above it. This makes it hard to tell what each value means and easy for a screen to drift out of line with the bar that is actually painted. Every screen and dialog should size and place itself against one clearly named soft-key bar height.

Right now the bottom strip in ScreenPainter is sized with AppConfig.titleBarHeight. The soft-key drawing fills a charcoal rectangle of that height at the bottom of the screen. It then centres the left and right labels with screenHeight minus half the sum of that height and the font height. drawLoadingDialog and drawWaitDialog clip to the same bottom strip and centre their tag text and animated dots the same way. The message box, the confirm box, the popup message and the usage dialog all tile the background over screenHeight minus that height. So the value really is the soft-key bar height, and calling it a title bar height is misleading, because it reads as if it belonged at the top of the screen.

The screens make this worse. Most build an ItemListView whose height is screenHeight minus its header minus "the bottom bar". Nearly every screen spells that bar differently. MblogListScreen, HomeMenuScreen, GroupEditScreen and ImageViewScreen use titleBarHeight. FavoritesPage and PrivateMessageScreen use bottomBarHeight, and CommentListPage and CommentDetailPage use commandBarHeight. SearchForm and RegisterForm use barHeight, HotWordScreen and FileSavePage use bottomMargin, EditProfilePage uses softKeyHeight, and UserListScreen uses titleHeight. These names are all meant to reserve room for the one soft-key strip that ScreenPainter paints. If any of them holds a different number, that screen's list either overlaps the bar or leaves a gap. I can't tell by reading the names whether they all match, and that ambiguity is the problem.

I'll introduce a single AppConfig.softKeyBarHeight and point every one of these sites at it. That includes every use inside ScreenPainter, so the painted strip and the space the screens reserve come from the same value. I considered keeping titleBarHeight and just redirecting the strays to it, but that keeps the misleading name at the centre of things. Adding aliases in AppConfig would also leave several names meaning one thing. Renaming to describe what the value measures is cleaner.

The formulas themselves stay as they are. The label centring, the clip rectangles and the dot positions keep the same arithmetic and only read the new name. ImageViewScreen's progress-bar position and its scroll threshold (image height greater than screenHeight minus the bar) also keep their form. Where a screen used a constant whose value differed from the old titleBarHeight, its layout will shift. That shift is the intended alignment, but each screen is worth a visual check. The drawTitleBar call inside the loading and wait dialogs runs under a clip on the bottom strip, and I'm leaving it alone here.

Beyond these files, the declaration in AppConfig has to change and the new value has to be initialised wherever the screen metrics are computed. Any other reader of titleBarHeight and of the other six names needs a look. If one of them is still used for something that is genuinely not the soft-key bar, it should stay and keep its meaning. If nothing else reads them, they can go.

A test should pin down that for each list screen, overlay height plus header height plus softKeyBarHeight equals screenHeight. It should also check that the soft-key fill rectangle begins at screenHeight minus softKeyBarHeight and spans that height. Finally, it should confirm that soft-key labels and loading dots stay vertically centred in that strip, so the bar that is drawn and the space that is reserved cannot diverge again.